The navigation drawer offers only Home and Details, so there is no way to reach the charts view of the weather data. Add a Charts entry to the drawer that opens the charts screen, letting users see the weather trends alongside the existing views.

Right now MainActivity builds the drawer menu from an ArrayList of NameValue items with two entries, home and details, and hands it to MenuAdapter. The position-to-fragment switch maps position 1 to WeatherDetailsFragment and everything else, position 0 included, to HomeWeatherFragment through the default branch. A third drawer item would currently fall into that default and open the home screen again. So I need a menu entry and a matching case. I'm putting charts at position 2, after details, so the existing indices keep their meaning.

I'll add a NameValue using R.string.menu_charts and R.drawable.ic_menu_charts, and a case 2 that creates ChatListFragment, imported from the same package as the other fragments. The string, the drawable and the fragment class all need to exist elsewhere. I should also check that every locale's strings define menu_charts. A test should confirm that selecting position 2 shows ChatListFragment and that positions 0 and 1 still show home and details.